The UI tests for shopping and savings reuse the app database from the previous test. Each test should start from a clean, independent database. Otherwise state or a stale handle left by earlier tests can make results flaky or wrong.

Today the @Before hook in ShoppingAndSavingsTest calls db.clearAllTables() inside runBlocking(Dispatchers.IO). That wipes rows, but it keeps the same AppDatabase singleton. That singleton was built from whatever application context the first test saw, so it can outlive the previous test's application. LoansScreenTest has the same hook and gets the same fix, so the two test classes stay consistent.

Rather than clearing tables, I reset the singleton. Through reflection I null out AppDatabase's private static "instance" field, so the next getInstance call builds a fresh database for the current application. This also drops the Dispatchers import, which is no longer used. I still need to check that the field is really named "instance" and is static, and whether a fresh instance actually starts with no data or reopens the same file. I also need to check that test code gets db through a getter and not a cached value. A test should seed data, switch classes, and confirm that the screens don't show rows left behind by a previous test.